The shared filter popup tells callers which filter it is showing by a bare integer tag. Here 0 means time, 1 role and 2 sort, and each screen hard-codes those numbers in both setTag and its onItemSelectListener switch. That is easy to get wrong and hard to read, and comments are needed to explain it. Every screen should name the filter kind with the popup's own named values, and behaviour should stay as it is.

In StatisticalReportFragment, showToFilterTime, showToFilterRole and showToFilterSort call popup.setTag with 0, 1 and 2. onItemSelectListener then switches on popup.getTag() with the same literals, and an inline comment (0:时间 1:角色 2:排序) decodes them. FilterPopup switches on the tag internally too, and there it also uses the literals 0, 1 and 2. So the meaning lives in the popup, while the screens duplicate it as magic numbers that can silently drift. I'll make FilterPopup the single owner, with int constants holding the values 0, 1 and 2, and reference FilterPopup.TAG_* everywhere. An enum would be more type-safe, but getTag/setTag take an int, and switch cases need compile-time constants. Static final ints are the smallest change that keeps the switch statements valid.

The values must stay 0, 1 and 2 so nothing changes at runtime. The same substitution is needed in StatisiticalClass, StatisticalAchat, ParentStatisiticalClassInfo and ParentStatisticalMain, and inside FilterPopup's own switch. The inline comment in the fragment can probably go once the names speak for themselves. Nothing observable changes, so a test only needs to check that picking a time, role or sort entry still triggers the same handling as before.